The generated proxy for ContactWord, like the other proxies beside it, reaches into BaseRealm and its per-thread RealmObjectContext through short, meaningless member names for the thread id, path, schema, frozen flag, shared realm, validity check and context accessors. BaseRealm's members now carry descriptive names, so this proxy should use them. The proxy must compile against the current BaseRealm and read clearly to whoever maintains it. Its behaviour must not change: copy checks, the context hand-off during construction, equals/hashCode and the per-access validity check should all work exactly as before.

The proxy touches BaseRealm in several places. copyOrUpdate-style logic compares realm1.b against realm.b to reject an object owned by a realm on another thread, and compares g0() paths to return an already-managed object unchanged. The factory i() pulls the thread-local context from BaseRealm.k, fills it with g(...) using h0().c(ContactWord.class), builds the proxy, and calls a() to clear it. The realm-setup method then reads that context through c(), e(), f(), b() and d(). equals compares g0(), u0() and the version ID off the field e. hashCode uses g0(), every getter calls s() first, and every setter calls it first outside its early-return branch. None of these names says what it does, and BaseRealm and RealmObjectContext now expose them as threadId, getPath(), objectContext, getSchema(), isFrozen(), sharedRealm, checkIfValid(), set(), clear(), getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields().

The other proxies, FreePeriodRealmProxy, TransactionDisplayModelRealmProxy and LitigationRealmProxy, switch to the same names. If this file keeps the old ones it probably won't compile against the renamed BaseRealm. So this is a rename of call sites, one for one, with no logic change. I map each old name to its new one and keep the comparison shapes exactly: the thread check stays an inequality that leads to the thrown IllegalArgumentException, and the path check stays equals followed by returning the object. The frozen and version checks in equals keep their order and their early false returns.

I leave the ProxyState calls p, q, m, o and e/f alone, even though FreePeriodRealmProxy calls setRealm/setRow on its own state. That rename belongs to ProxyState, and it's unclear whether every proxy is meant to move at once. The same goes for the Table's p() in hashCode and the schema's c(ColumnInfo lookup). Those live on other classes, and this job only covers BaseRealm and its context. Mixing them in would widen the change without need. The scrambled char arrays that build the exception message stay exactly as they are.

The ordering around the context matters more than the names. In i(), set must still happen before new ContactWordRealmProxy() and clear after it, because the setup method reads realm, row, column info, the default-value flag and the excluded fields from whatever the thread-local holds at that moment. Swapping the name of the static holder from k to objectContext must not change the fact that it's the same per-thread object both sides read. The cast to ContactWordColumnInfo also stays, so a context filled for another class still fails the same way. The comment in realmGet$word that names s() should name checkIfValid() instead so it doesn't point at a method that no longer exists.

Other generated proxies that aren't in this set probably use the same short names too. I'll search the project for remaining uses of BaseRealm.k, .g0(), .s(), .u0(), .h0() and the field .e on realms and move them all together. A partial rename leaves the build broken.

For tests, I want to pin down the behaviour the renamed calls carry. Copying an object owned by a realm on another thread should still throw IllegalArgumentException. Copying one already managed at the same path should return the identical instance. Proxies from i() should have their row and column info bound, and the thread's context should be cleared afterward. Two proxies over the same row, path, frozen state and version should be equal with equal hash codes, and a mismatch in frozen state should make equals false. Reading or writing word on a closed realm should still fail at the validity check before the row is touched.